On the jacket simultaneous-interpretation screen, the language picker can pop up on its own. Any time a non-empty language list reaches the screen, the picker opens, even when the user never tapped a language selector. The picker should open only after the user taps a language button and the list has to be fetched first. The same fix is wanted on the other translation and meeting screens.

Today each of the two language-selector clicks in SimInterJacketActivity works the same way. If mList already has entries, it calls showLangDialog directly. If mList is empty, it calls mViewModel.requestLangList(getProductId()) and leaves opening the picker to the languageListLiveData observer in addObserve. That observer opens showLangDialog for every non-empty emission. So a list that arrives for any other reason also opens the dialog, and no user tap is involved. That other reason could be an earlier load, a LiveData replay when the observer is attached, or a later refresh. The observer cannot tell an answer to a click from any other update.

I will keep a boolean field on the activity. Both click paths set it just before they call requestLangList. The observer opens the dialog only if the list is non-empty and the flag is set, and it clears the flag when it opens the picker, so each click yields one dialog. An empty reply leaves the flag set, and the picker then opens on the next non-empty list. That is probably fine, but it is worth a look. The same pattern goes into the sibling activities that share this observer design. A test should confirm two things: posting a list without a click opens nothing, and a click with an empty cache opens the picker exactly once when the list arrives.